The client hard-codes the protocol command codes as bare numbers: 4352 for login, 4354 for logout, 4362 for heartbeat, 4610 for group chat, the ack and notify codes in the class map and dispatch, and a 4354 check in the proxy. Nothing in the code ties a number to the message it means. One wrong digit would silently misroute or drop a message. Each code should be defined once, next to the message type it belongs to, and used by name everywhere. Wire behaviour must stay exactly the same. Vague Gson variable names like gson1 and gson2 should also become readable.

Today HwMClient passes literal integers to mProxy.sendMessage: 4352 for UserLogin (in both the normal and the reconnect login paths), 4354 for UserLogout, 4362 for UserHeartBeat (in two places), 5376 for QueryRoamingMsg, 12294 for QueryChannelRtmMessage, and 4610 for GroupChat (in two places). The init code fills clazzMap with seventeen code-to-class pairs. It then calls setNotifyCallback for five of them: 4612, 4380, 12386, 12384 and 10244. handleReceiveMsg compares cmdCode against the same literals again, both to pick the base64 Gson for 12386 and 12295 and in the long else-if dispatch chain. ECSProxy has its own 4354 check, which keeps a callback from being registered for logout.

The problem is duplication with no link back to meaning. The ack code 4353 appears in clazzMap and again in the dispatch. A reader has to know that 4353 means UserLoginAck. Nothing keeps the copies in agreement, so an edit to one copy would compile fine and fail only at runtime.

I'll give each message class a public static final int MSG_CODE holding its current value, for example UserLogin, UserLoginAck, ChatNotify and AppNotify. Every use site then refers to Type.MSG_CODE. I prefer this to a central constants class or enum. Each dispatch branch already pairs the code with an instanceof check on the same type, and clazzMap pairs the code with that type's class, so ClassName.MSG_CODE reads directly against ClassName.class. The ECSProxy check becomes UserLogout.MSG_CODE and needs an import of com.huawei.imsdk.msg.login.UserLogout. Request and ack codes differ, so I have to use the right class at each site. UserLogin goes on sends and UserLoginAck goes in clazzMap and dispatch, and the same holds for UserHeartBeat and UserHeartBeatAck. The GroupChat and GroupChatAck pair and the two query pairs get the same care. The constants must be compile-time int constants. That keeps the comparisons and the autoboxed map keys behaving exactly as the literals do now.

While I'm in these spots I'll rename the numbered Gson locals. In the send switch, the channelRTM case builds gsonBuilder1 and gson1, and case 20 builds gsonBuilder2 and gson2 with ByteArrayToBase64TypeAdapter. The cases share one switch scope with no braces, so the two names must stay distinct. The plain one becomes gsonBuilder and gson. The adapter one becomes base64GsonBuilder and base64Gson, which says why it differs. Before settling on plain gson in that case, I still need to check that the enclosing method declares no other variable named gson or gsonBuilder. In handleReceiveMsg the adapter Gson gets the same base64 names, and RtmMessageDataModel's gson1 becomes base64Gson for consistency. Only the names change. The builder calls stay the same.

Edge cases all come down to values. Each constant must equal the literal it replaces, and no class should get a neighbour's code. 12293 is ChannelControlRTMAck and 12291 is ChannelRTMAck, and those are easy to swap. clazzMap must still hold the same seventeen pairs. Exactly the same five notify codes must still be registered, so the comment above them stays accurate. The logout exemption in ECSProxy must still match only the logout request code. Otherwise a callback would be registered for a message that gets no ack, or an ack callback would be dropped.

A test should pin each MSG_CODE to its former number: 4352, 4353, 4354, 4355, 4362, 4363, 4380, 4610, 4611, 4612, 4867, 4927, 4959, 5376, 5377, 10244, 12291, 12293, 12294, 12295, 12297, 12384 and 12386. If practical, it should also check that after init clazzMap maps each code to the expected class, that the five notify registrations happen, and that a logout send through ECSProxy still skips callback registration while other sends register one.